The radio base, antenna selector and wire antenna controller blocks need their wire-spool checks to fit the current item-on-block use contract. They must keep refusing a spool on an occupied terminal or of the wrong wire type, with the same red message. A spool that is accepted must go on to lay its wire. Any other item, or an empty hand, must still reach the block's ordinary use. The radio receiver accepts no wire at all and should leave the item to act normally. Without this, wiring the radio equipment does not behave correctly.

Today RadioBaseBlock.useItemOn returns InteractionResult and hands back PASS whenever it does not refuse. I believe the current useItemOn hook returns ItemInteractionResult, so this method probably no longer lines up with the one it is meant to override. A single PASS also can't express what the terminal actually needs. An accepted spool has to skip the block's plain use so the spool's own handling connects the wire. Everything else, including an empty hand, has to continue to the block's default interaction. The refusals only need the type change, from InteractionResult.FAIL to ItemInteractionResult.FAIL. The server-only message gating stays exactly as it is.

I'll change the return type, map FAIL directly, and replace each PASS with a choice based on the held item. A spool gets SKIP_DEFAULT_BLOCK_INTERACTION, and anything else gets PASS_TO_DEFAULT_BLOCK_INTERACTION. AntennaSelectorBlock and WireAntennaControllerBlock have the same pass-through, so I'll put that choice in one protected static helper on VisualUtilityBlock, which all three extend, rather than repeating the ternary in each block. That keeps the "spool skips, everything else falls through" rule in one place. The early return for TorchCannon.RADIO_RECEIVER uses the same helper. So a spool on the receiver still gets its own use, and other items reach the receiver's normal use.

A few edge cases need care. An empty stack is not a WireSpool, so it falls through to the default use. If the block entity is missing, or is not a RadioMastBlockEntity, the checks are skipped and a spool still goes on to its own use. Tests should pin down the following. An occupied node returns FAIL and shows the message only on the server side. A spool of the wrong type on a power terminal or a radio terminal is refused. A matching spool reaches the spool's use and not the block's plain use. A non-spool item reaches the block's plain use. The receiver never refuses anything.